In the match rank list, the last player of each loaded page never appears. While more players remain to load, the final rank row is drawn as the "load more" row, so with a full first page the 20th-ranked player is missing from the list. Every loaded rank should stay visible, with the load-more row appearing after them only while fewer than the match's total are loaded. A regression test should cover the 20th entry.

In MatchRankListAdapter, getCount returns items.size(). getItemViewType returns type 0, the load-more row, for position items.size() - 1 whenever getCount() is below maxCount and a network is present. That row binds loadMoreRoot in place of a rank, so the player at that position is hidden. With no network it shows a toast and falls back to a rank row, which is why the bug changes with connectivity. The fix is to stop reusing the last item's slot. getCount should report one extra row while items.size() < maxCount, and the load-more type should go at position items.size(). With no network it should still toast but keep returning type 0, so the list shape does not depend on connectivity. Once maxCount is reached, getCount falls back to items.size() and there is no trailing row.

Because getCount now includes that extra row, the paging code in getView can no longer use it as an offset. requestedOffset, the maxCount remainder check and both requestMatchPlayList calls must use items.size(). Otherwise every page would start one past where it should. getItem and getItemId probably need a look for position items.size(), in case either indexes items directly. The test adds 25 ranked players with increasing tickets, opens the rank list through the rounds screen's "view more", and asserts that position 19 shows Ranked5. It removes those players afterwards so other tests see the usual store.